The SDK's fragments and view holders look up layouts and view ids through an `AppResources` class instead of the module's generated `R` class. Resource references should go through `com.belsatro.sdk.R` everywhere, so lookups resolve against the SDK's own generated resources and the code follows the standard Android convention.

In `BelsatroPdfFragment`, `getLayout` returns `AppResources.layout.belsatro_pdf_fragment`. `onLayoutCreated` finds the `PdfRendererView` through `AppResources.id.pdf_fragment_pdf_view` and then starts the loading phase. The same `AppResources` indirection appears across many classes: the article view holders, the share, convention and map list fragments, `UserViewHolder` and `ParticipantImageVH`. I want all of them to reference the SDK's generated `R` directly. I'm not adding a mapping layer or a new wrapper, because the generated class already exposes the same `layout` and `id` members under the same names. That makes the fix a mechanical import swap plus qualifier rename with no behavioural change.

The resource names have to stay identical. `belsatro_pdf_fragment` and `pdf_fragment_pdf_view` should already exist in the SDK's resources, though I still need to check that. Every other file that imports `AppResources` needs the same treatment. Whether `AppResources` can then be deleted still needs a look. A build, plus a test that inflates this fragment and finds a non-null `pdfView`, should confirm that the lookups still resolve.